Repeated or out-of-order use of the smart player leaks resources and can crash. Calling prepare a second time leaves the earlier player and its audio-capabilities receiver alive. Tearing down after an error leaves the player unreleased. Asking for duration, seeking or choosing a bitrate when no player exists throws a NullPointerException. This matters because callers re-prepare after errors and seeks, and stale players and receivers keep decoders and broadcast registrations around. Preparing again, or deinitialising in any state, should leave exactly one live player or none. Calls made without a player should do nothing harmful.

Right now `prepareAsyncSP` always builds a new `AudioCapabilitiesReceiver`, registers it and sets `aurioReceiverRegisterd`. It never unregisters a receiver that is already registered. It then overwrites `player` with a new `DemoPlayer` without releasing the previous one. The comment there says `deinitSp` and `setErrorState` unregister the receiver and that `aurioReceiverRegisterd` keeps that to one call, but that only holds if prepare is never called twice. `seekToSP` calls `prepareAsyncSP(pos)` whenever `playerNeedsPrepare` is set, so a second prepare is a normal path. The old player and receiver simply leak.

The teardown path has a similar gap. `deinitSp` calls `releasePlayer` only when `playerNeedsPrepare` is false, and `releasePlayer` repeats that guard. After `setErrorState`, where the next seek re-prepares, the current player is left as it is and is never released on deinit. `releasePlayer` also nulls `player` without touching `playerNeedsPrepare`. So `getDurationSP`, `seekToSP` and `selectBitrateSP` can reach `player` while it is null and `playerNeedsPrepare` is false, which crashes.

I keep `releasePlayer`'s guarded behaviour as it is, since it is documented and other callers probably rely on it leaving a pending-prepare player alone. Instead I add an unconditional private release that drops the player and ends the `eventLogger` session whenever a player exists. `prepareAsyncSP` calls it before building the new player and unregisters the old receiver first when `aurioReceiverRegisterd` is true. `deinitSp` uses it in its else branch, so every state ends with no player. The javadoc on `setErrorState` then has to stop claiming that `deinitSp` leaves the player alone. The unconditional release assumes `eventLogger` is non-null whenever `player` is, and that still needs a check where the logger is created. For the accessors I add plain null guards. `getDurationSP` returns 0, a seek with no player and no pending prepare does nothing, and `selectBitrateSP` returns early.

Tests should check that two consecutive `prepareAsyncSP` calls release the first player and unregister its receiver exactly once. They should check that `deinitSp` after `setErrorState` releases the player, and that `releasePlayer` alone still does not. They should also check that `getDurationSP` returns 0, and that `seekToSP` and `selectBitrateSP` do not throw, after the player has been released.